Per-byte RSA in CRSAsecure does not round-trip when the modulus is larger than 24 bits. Cipher values that use bits 24 and above are written out wrong, so decrypt does not return the original bytes. Encrypt followed by decrypt should give back every input byte.

The loop stores each long cipher value `tepL` as eight little-endian bytes. The first three bytes are right. The fourth byte, though, masks bits 32–39 and shifts by 32, so bits 24–31 are never stored. Each later byte then shifts eight bits further than its mask, which leaves it zero. The last one shifts by 64, and Java reduces a long shift modulo 64, so it ends up as the masked low byte, which is zero. Values under 2^24 survive only because every upper byte is zero anyway. I will fix the mask and shift pairs so byte k takes bits 8k to 8k+7, shifting 24, 32, 40, 48 and 56.

The matching read side in `decrypt` still needs a look to confirm it rebuilds the value with the same layout. A test should use a modulus above 24 bits, such as p=10007 and q=20011. It should encrypt all 256 byte values and assert that decrypt returns them unchanged.